Push notifications with images have two problems. When the large icon or big picture in a push cannot be loaded, the whole notification is dropped. The user should still see the title and text, just without the image. Also, the share action for an image notification passes the picture as a file:// URI, which breaks sharing on Android 7 and later. The shared image should reach the receiving app in a form it is allowed to open.

Right now the service loads the large icon and the big picture with Picasso's synchronous get(). That call throws IOException on failure, and the exception reaches the outer catch, so nothing is posted. I'm wrapping each load in its own try/catch. A failed large icon just means setLargeIcon is skipped. A failed big picture leaves the bitmap null, and that null still goes into the BigPictureStyle. The share image already has its own catch around the load, but a compress failure could skip close() on the stream, so I'm moving close() into a finally block. Sharing currently puts Uri.fromFile(imageFile) into EXTRA_STREAM. I'm switching that to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That authority needs a matching provider entry in the manifest and a paths resource covering the external cache dir, which I still need to add. I prefer this over loosening the StrictMode VM policy, because that only hides the exposure check.

For the test, I stop asserting the file URI. Instead I check that the stream has the scheme "content" and that opening it through the ContentResolver decodes to a bitmap 20 pixels wide. That proves the provider actually serves the thumbnail. I also push a payload whose LargeIcon and BigPicture point at missing files, and assert that notification 3 is still posted with the title "Lost".